The permission helper `obtainIfNeedPermissions` in `NativeTool` is cluttered. It wraps its loop in a labeled `run` block that nothing uses, and it ends with an `if (rs.isNotEmpty())` check whose branches are both empty. Tidy it so it is easier to read, without changing which permissions it reports as missing.

Right now `obtainIfNeedPermissions` walks the given permissions inside a `run list@{ ... }` block. On API level M and above it adds each permission that `ActivityCompat.checkSelfPermission` does not report as granted to `rs`. No `return@list` ever targets the label, so the wrapper only adds nesting. After the loop, an `if (rs.isNotEmpty())` with empty then and else branches does nothing. That is probably leftover scaffolding for behaviour nobody wrote. I'll drop both and leave a plain `permission.forEach` with the SDK check and the grant check untouched.

I won't fill in the empty branches. Whether to request permissions belongs to the callers, and inventing behaviour here would go past a cleanup. The behaviour should stay exactly the same. Below M the list stays empty, and at M or above it holds the ungranted permissions in input order. A test should pin that down with a mix of granted and denied permissions, plus the empty-vararg case.